On the home page, tapping a "product" entry (jump_type 1) in the cost business-apply grid takes a different fee-list path than the other home entry points. The home entries should open the fee list the same way. This also has to line up with the renamed binding hook in the shared delegate adapter base class.

Right now CostBusinessApplyAdapter overrides onBindViewHolder2 to set up its paged grid. The page height is 160 dp if the whole list has more than five items and 80 dp otherwise. When a jump_type 1 item is clicked, it calls FunFeeList.getFeeList(context, resource_id, icon). The other home adapters call their own variants: openFeeList, start, or instance.openResource. So a product tile can behave differently depending on which section of the home page it sits in. I'm routing all of these calls through the single home entry point, getHomeFeeList, and passing the same context, resource id and icon. The banner and BannerUtils paths pass null for the icon.

The base adapter's bind hook is now bindItem, so this override has to be renamed to match. Otherwise it won't compile, or it will stop binding. The pagination logic stays as it is. jump_type 2 (plugin) still needs a look, but I'm not changing it. A test should confirm that tapping a product tile on the home page launches the fee-list flow for that resource_id, and that a grid with more than five items still sizes each page at 160 dp.